On the order screens, when the server refuses a refund or return request (the one sent with pictures) or a product review, the app shows the server's message and then closes the form. The text, the attached picture and the star rating are lost, so the user has to reopen the screen and enter everything again. This is wrong when the refusal is temporary or can be fixed. After a refusal, the form should stay open with its content, so the user can read the message and send it again.

In FRT_order_refund, one submit path's failure callback shows the toast on the UI thread and then calls popBackStack(). Its comment says this path leaves the screen while the refund path stays, so this is probably the return-with-pictures path. FRT_order_evaluate does the same in the onFail of StoreEvaluteApi: it posts EventOrder, shows the toast and calls popBackStack(), and its comment says failure ends like success. In both places the pop on failure is what throws away the form.

The fix is to drop popBackStack() from both failure callbacks and keep the toast. Both forms then behave like the refund path, which already stays on failure. I keep posting EventOrder on a failed review, because refreshing the order list does no harm, and I rewrite the comment in FRT_order_evaluate to say the screen stays so the review can be sent again. The success paths keep whatever they do now.

In RefundReviewTest I make the fake server refuse each request by putting state on the order line under the server.data lock. For the refund, tuistatus "7" gives "该商品已申请过退款". For the review, a review_time gives "该商品已评价". After waiting for the toast I idle the main looper, because a pop would be posted and must run before I check anything. Then I assert that the current fragment is still FRT_order_refund or FRT_order_evaluate. Next I remove the server state and click the same submit button again without re-entering anything. The test then expects the normal success toast and the final state: status 7 for the refund, and a return to FRT_TAB_my_order for the review. This shows that the kept text, picture and rating are really what gets sent.